JsConsole is still tied to the older script-host abstraction, while the script engine, its bridge and the components now work against RefererContract. That leaves the console unable to be built with the same engine object everything else gets, and it reports page errors using a page-info URL accessor that the rest of the code no longer relies on. The console should accept the engine contract directly, tag forwarded warnings and errors with the configured root, and use the unified Logger calls.

Today JsConsole keeps a ScriptHost, takes one in its constructor, and asks host.getPageInfo().getUrl() for the URL it passes to listeners on WARN, ERROR and logAtLevel. It logs through Logger.log, Logger.debugWithError and Logger.infoWithError. Elsewhere the code has moved on. The new script bridge takes its console alongside a RefererContract engine. Other call sites now resolve URLs through getConfig() rather than a separate resolver object, and Logger calls are being folded into info overloads, with infoWithTag becoming info in another file. A console that still wants a ScriptHost doesn't fit that wiring.

So I'll switch the field and constructor parameter to RefererContract, which now extends RuntimeContext, and drop the ScriptHost import. For the listener URL I'll use host.getConfig().getRoot(), because the config object is what the surrounding code treats as the page's location. I'm assuming isDebug() is still available on the contract, and that needs a check. The Logger calls become Logger.info with matching argument shapes: (int, String) for logInternal and (String, Exception) for warn and error. I should confirm those overloads exist in Logger. Warn used to log at debug and will now log at info, which is a small behavioural shift.

Callers that constructed JsConsole with a ScriptHost need updating. A test should check that a WARN or ERROR reaches listeners with the config root as the URL and line 0. It should also check that a lower level doesn't notify through logInternal, and that the exception detail is logged only when isDebug() is true and the error is non-null.